In the settings screen, changing the font scale makes the text in the font-size row change by too much, because that row gets rescaled twice when it sits inside the main settings view. Every row should be rescaled exactly once, so that text sizes stay consistent with the chosen scale.

The rescale method calls scaleTextSizes over rootView, which walks every TextView in that tree from oldScale to newScale. Then, whenever fontSizeHolder is non-null, it also rescales fontSizeHolder.getView(). The comment assumes that row lives outside the main tree. When the holder's view is actually attached under rootView, its TextViews get the factor applied twice and drift further with each change. The extra pass should run only when the holder's view is not a descendant of rootView.

I'll add a small helper that walks getParent() up from the view and returns true if it meets rootView. I prefer this over dropping the second call, because the row may probably still be placed outside rootView in some layouts. A view with no parent, such as one that is detached, counts as outside and still gets rescaled. The rootView itself is not treated as "inside". A test should check that, with the holder nested in rootView, one change of scale yields exactly old×new/old sizes, and that a holder outside rootView still gets rescaled.